Several classes import `j$.util.DesugarTimeZone` directly in source, just to get time zones such as "GMT". These include the GMT date formatter for storage requests, the container config date formatter and the calendar API. That couples our code to the desugaring library's internal namespace. We want plain Java time zone lookups, with identical formatting and calendar behavior.

Right now DateUtils builds its GMT date string the same way on both branches. It uses either the SNTP clock time or Calendar.getInstance(). It takes the thread-local dateFormat, sets its time zone through DesugarTimeZone.getTimeZone("GMT"), formats, and logs the result. The `j$.util` package belongs to the desugaring library. Source code should not name it, because desugaring is meant to rewrite standard java.util calls itself. java.util.TimeZone.getTimeZone takes the same zone ID and returns the same zone, so this is a straight swap. I change the import and both setTimeZone calls and leave the formatting and logging alone. The same pattern appears in MRNContainerConfigProvider ("Asia/Shanghai") and CalendarApi ("UTC"), so I fix them all together.

Other places in the project may still reference DesugarTimeZone. I'll grep for `j$.` to find them. CalendarApi already calls TimeZone.getDefault(), so an unqualified TimeZone there probably resolves to java.util already. A test should check that the date string in both the SNTP and non-SNTP branches is formatted in GMT, whatever the device's default zone is.